The player screen shows wrong times in some time zones. With a non-whole-hour offset such as +5:30, elapsed and total times show extra minutes. Opening the fragment without a record should not set up the player views. Playback times must read correctly everywhere.

In `progressChanged` I pass the progress and `playerService.getDuration()` millisecond values to `DateFormat.format("mm:ss", ...)`. That formatter treats the number as a point in time and renders it in the device's local time zone. Whole-hour offsets hide the problem. Half-hour or quarter-hour offsets shift the minutes, so a track at 0:05 can show 30:05. I want a plain duration formatter that does the arithmetic directly: minutes from (millis / 60000) % 60 and seconds from (millis / 1000) % 60, zero-padded to two digits. This removes any dependence on time zone. A small private static helper keeps both text views consistent.

Separately, `onCreateView` only binds `PlayerService` when `record` is non-null, yet it calls `initViews()` every time. `initViews()` probably reads from `record`, so I should guard it with the same check. Tests should confirm that 0 formats as "00:00" and 61000 as "01:01" under any default time zone, and that creating the view with a null record does not crash.